Several identifiers across the app carry misspellings that make the code harder to read and search. Examples are a field named recora_list, a public method getAlphaForSteing, a contact field contacritem, a constant PV_BIGPHOTH, a local resule, and a cancleTime call. Please correct these spellings everywhere they are declared and used, so the names say what they mean and the call sites stay consistent. Behaviour must not change at all. This is a readability cleanup, and the app should build and run exactly as before.

In the big-photo adapter, the list of head-image records is stored in a private field spelled recora_list. It is filled lazily on the first getView call, with one UserHeadHelper.queryRecord per contact in contact order, and read back by position. A public getter, getrecord_list, already uses the intended "record" spelling, so the field name is just a typo. The public helper getAlphaForSteing simply forwards to getAlpha. The misspellings have no functional cause. They make grepping unreliable and the names look wrong next to correctly spelled neighbours.

I'll rename the field to record_list everywhere in the adapter, including the comment that explains the position mapping, and rename the method to getAlphaForString. The method is public, so its caller in BigPhotoActivity's scroll handling has to change in step, or the build breaks. Renaming rather than adding a correctly named alias keeps a single name with no dead duplicate. I'll leave getrecord_list as it is, because renaming it would spread to callers for little gain. The same sweep covers contacritem in PreviewActivity and HintboxView, PV_BIGPHOTH, which keeps its "bigphoto" value so intents still match, and resule in PicOnlAdapter. It also covers cancleTime, which means renaming the method on the call view classes themselves. Those classes probably need a look to catch every declaration and override.

Nothing here should alter behaviour. The lazy loading, the null-entry convention and the equals check on pv_mode all stay as they are. The real check is that the project compiles with no stale references. A quick manual pass through the big-photo list's scroll letter bar and the bigphoto preview is worth doing to check the renamed paths still run.